Every list request passes a bare `1` as the second argument to `setBeanClass` to say the response holds an array of beans. Nothing in the call says what that number means. One call site even carries a comment explaining that 1 pairs with the List callback. This message view and the other list screens should say plainly that they expect an array response, so readers and future callers no longer have to guess or look up a magic number.

Right now `httpRequestGetNoticeTask` and the message request below it both call `setBeanClass(MessageInfo.class, 1)` and register an `IHttpResponseHandler<List<MessageInfo>>`. The literal 1 is probably the parse mode that makes the task decode a JSON array into a list. If so, it has to agree with the List callback type, and a wrong value would likely fail only at runtime. The same literal appears across many screens: coupons, VIP cards, car brands, second-hand car brands, bookings, news and more. I want a named value on `BaseHttpTask`, `TYPE_ARRAY`, and each call site should refer to it. Keeping the value the same means no behaviour changes.

I considered a separate method such as a list-specific setter. That would touch the task API more widely. A constant on the existing base class matches how the two-argument `setBeanClass` is already used, and callers only need one import. In this file I add the `BaseHttpTask` import and swap both calls, keeping the two callbacks in step as the comment asks. I still need to check that `TYPE_ARRAY` equals 1 and that no call site elsewhere keeps a raw 1. A test should confirm that a task configured with `TYPE_ARRAY` still delivers a `List<MessageInfo>` to `onSuccess`, both for the notice request and for the message request.